The direct importer caps playlist bodies with the bare number 268435456 in two places: the fetched-response path in transport() and the uploaded-file path. The comment repeats the number too. Nothing ties these to each other or to the rest of the HTTP layer, so the caps can drift apart when someone changes one of them. Nobody reading the code learns what the number means either. I want both caps to come from one named limit owned by the provider HTTP code. The byte limit, the close behaviour and the empty Content-Type default should all stay as they are.

Today transport() opens the response with http.open(source, 0L, -1L). It wraps response.body().byteStream() in ProviderHttp.bounded(..., 268435456L) and puts that inside a FilterInputStream whose close() closes the whole response. The URL and Content-Type come from the response, with a missing Content-Type turned into "". The file branch of the playlist stage wraps the uploaded stream in ProviderHttp.bounded(file, 268435456L). The comment there says uploads get the same cap as fetched bodies, but that only holds because the same literal appears twice.

I am adding a named limit on ProviderHttp, LIST_LIMIT, and using it at both call sites. ProviderHttp already owns bounded(), so the limit belongs next to it rather than as a private constant in this importer. Other code that reads list bodies can then share it. This matches the wider cleanup in the app, where raw values like 0xFF000000 and -1 layout params become Color.BLACK and MATCH_PARENT. The comment in transport() also has to say "capped at ProviderHttp.LIST_LIMIT" instead of the number, so the comment cannot go stale.

The important edge case is that behaviour must not move. LIST_LIMIT has to be a long equal to 268435456 so that neither fetched nor uploaded playlists get a different cap. I still need to check how it is declared in ProviderHttp and whether any other caller there passes its own literal that should use it too. I also need to search for other copies of 268435456 in the project. A test should push a body just over the limit through both transport() and the file branch and check that each fails the same way. It should also check that a body at the limit is read in full, and that closing the Resource still closes the response.